The photo galleries misbehave in two situations. After an image is deleted in the detail screen and the user comes back, the grid keeps its old adapter while the photo list is emptied and reloaded, so it can ask for positions that no longer exist. Deleting the last image should leave an empty grid, not a stale cell. A folder entry that is not an image, such as a subfolder, should show as an empty cell instead of breaking the grid. Each file the gallery reads should also be closed once it has been read.

When onStart sees ImageDetail.deleted, it replaces photo with a new empty list, clears the position-keyed cache and starts MyGalleryAsy. But gridView still holds the previous adapter, which reads photo. Until the reload sets a new adapter, any layout pass can ask that adapter for a position that the fresh list no longer has. I detach the adapter with gridView.setAdapter(null) before starting the reload, and the reload installs a new one. I prefer this to guarding every photo.get in the adapter, because the grid should not show anything from a list that has been discarded. The other gallery class has the same onStart block and gets the same line.

The second problem is with what the loader returns. The bitmap decoder gives null for a file that does not decode, and for a directory opening the FileInputStream fails. I widen that catch from FileNotFoundException to IOException. In both cases a null goes into photo. cacheImage currently treats every uncached entry as a bitmap and scales it. I change the else branch to run only when photo.get(position) is non-null, so a file that does not decode yields null, which is an empty cell. The item count does not change. The other gallery gets the same guard. In the decoder, both passes opened a FileInputStream and never closed it. I keep each stream in a local and close it after decodeStream, so the close can now throw and IOException is the catch. The close is not in a finally block, so a stream stays open if decodeStream itself throws. That case is still open.

The tests should pin down two things. After deleting down to one image, the grid reports one item once the main looper is idle. Deleting the last image then leaves zero grid children. A folder holding a.jpg and a subfolder should give two grid cells in both gallery activities.